Tapping the back icon in the TopBar does nothing: no listener is told, and with no listener set nothing happens at all. The icon should act as a back button: notify the listener's onBackClick, or go back by default when no listener is set.

Right now TopBar's onClick skips its handling for activity_base_topbar_iv_back, so the back icon reports nothing. Only a tap on the left title, activity_base_topbar_tv_left, reaches mOnTopBarClickListener.onBackClick(). The OnTopBarClickListener doc even says every click except the back icon's goes to the listener. A visible back arrow that ignores taps is simply broken.

I'll give the back icon its own branch. It calls mOnTopBarClickListener.onBackClick() when a listener is set and falls back to the TopBar's own onBackClick() otherwise. I'm assuming that method is the default back behaviour; what it does still needs a look. The left-title path stays as it is, and I'll update both comments to match. A test should check three things. With a listener, tapping the icon calls its onBackClick exactly once. Without one, the internal onBackClick runs. Left-title taps behave as before.